The advanced screen's charts misbehave on edge-case data. When the stored snapshot has a series key whose value is an empty object, the daily temperature chart should stay blank, just as it does when the key is missing. A chart drawn twice should show the same labels both times. A series holding only one point should still place its dot and its time label at real coordinates. Today's behaviour in these cases is not covered.

The existing test only covers a snapshot of "{}", where the daily temperature key is missing entirely. A snapshot with "daily_temperature" present but empty reaches ChartView along a different path. That path probably computes a range from no values, and an empty min/max can draw something or throw. So I'm folding both JSON shapes into one loop in the renamed test. Each pass rewrites the stored JSON, reopens page 1 and expects no text drawn on chart_adv_temperature_daily. The check still needs to happen in ChartView itself. Patching around it in the activity would miss every other chart fed by the same code.

The second concern is how ChartView behaves across draws. If it derives its scale inside onDraw, a second draw may shift the labels. With one point, spacing by count minus one probably divides by zero and yields NaN. The new test builds a ChartView directly with a LinkedHashMap of two points, 10 and 47. It draws twice and requires identical text histories, which pins the scale computed on the first draw. Then it removes "03:00" from the same map and draws again. The last circle's centerX and the x of the "00:00" text must both be real numbers. I'm mutating the map rather than calling setData again because the chart probably holds a reference to it. Keeping the first scale must not stop positions being recomputed for the remaining point. The texts helper and the single-point x spacing both still need a look as I implement.